Several places in the player screen and the sections key builder pass strings to StringsKt.trim with an explicit CharSequence cast in front of the argument. The values are already Strings: the collapsed device name, the header key and value split from the stream URL, the app name used as VLC's user agent, and the collapsed section name. The casts add noise and make these lines look as if a conversion is needed. The casts should go, with trimming, fallbacks such as "Android Device" and "IPTV Player", and section keys all behaving exactly as they do today.

Right now each trim call site wraps its argument in a CharSequence cast and then calls toString() on the result. That covers the device name built from collapsed whitespace, the header key and value taken from each pair with indexOf on '=', the user agent from AppUtils.appName in both the VLC media option path and the user agent fallback, and the mediaType-plus-name key in SectionsKeyOrSettingsLambda. Every argument is a String, and String already is a CharSequence, so the casts do nothing. They are only clutter, probably left over from code that once had to say which overload it meant.

My plan is to drop the cast at each call and keep the toString() that follows, because the trim call hands back a CharSequence and the callers store a String. I am not rewriting these calls as String.trim(). That method strips a different set of characters from the Kotlin trim, which works on Unicode whitespace. The change would be small, but it could shift how a header value or section key comes out. Keeping StringsKt.trim keeps the output the same. I still need to check that this call resolves to the same trim method once the cast is gone, and not to some other method the utility class may also provide.

Nothing else changes. The eq > 0 && eq < pair.length() - 1 check, the isBlank fallbacks, and the Locale.US upper-casing all stay as they are. A test should cover a few cases: a device name with runs of whitespace and a blank one that falls back to "Android Device", a header pair with spaces around both sides of '=', and a blank app name that turns into "IPTV Player". It should also check that two section names differing only in whitespace produce the same key.